DrawLabelLambda still types its label field and constructor parameter as runtime.FloatState, while related code such as DispatchLambda now uses Q.e0_2 for float state. This mismatch blocks passing the shared state object through. The label should use the same float-state type as its callers.

Right now DrawLabelLambda imports runtime.FloatState and uses it for the public final label field and the matching constructor parameter. All other captured inputs are stored unchanged and passed to ComponentKit.draw on each call. Related classes are moving to a single set of runtime types. DispatchLambda reads FloatRange.offset and maximum as Q.e0_2. Composer and ModifierChain are giving way to Q.s_2 and c0.p_2. This lambda is one of the places still holding the old float-state type, so it probably no longer lines up with what its constructors pass in.

I could keep FloatState and convert at the call sites, but that adds a wrapper and copies the value instead of sharing the live state. Retyping the field and parameter to Q.e0_2 and dropping the import is simpler. The name Q.e0_2 is unclear, but it is the type the surrounding code already uses. I still need to check two things: that every caller constructing DrawLabelLambda passes a Q.e0_2, and that ComponentKit.draw accepts that type for the label. A test should build the lambda with a state object and confirm that draw receives that same instance.